The barcode detection code does not compile: detect and the QR reader's decode methods let checked ZXing exceptions escape without declaring them. The build should succeed again, with "not found" and checksum failures still reaching callers as the usual ZXing exceptions rather than being swallowed.

In BarcodeDetector.detect, the first step is calling getBlackMatrix() on the BinaryBitmap. In ZXing that call is declared to throw NotFoundException, a checked exception. detect neither catches it nor declares it, so the compiler rejects the method. The fix is to add NotFoundException to detect's throws clause. I prefer that to catching it and returning null or an empty DetectionResult. Callers would then have to test for a sentinel. Readers also already use NotFoundException to signal "no barcode", so letting it propagate keeps one meaning across the API.

QrCodeReader.decode has a related gap. The decoding path it uses can probably raise ChecksumException, and both decode overloads need to declare it next to FormatException and NotFoundException. Every caller of detect also needs a look, to check that it declares or handles NotFoundException. A test should pass a bitmap whose binarizer fails and confirm that detect throws NotFoundException instead of returning a result.